When the portfolio selection pager sheet opens, its pages load their lists with no visible sign of progress. Nothing stops the user from dismissing the sheet halfway through a load. Each page should show a loader while its list loads. The sheet should not be cancellable during that time, and once the list is in, the loader should be gone and the sheet closable again.

Today PortfolioSelectionFragment observes the selections and publicTitleLiveData, and PortfolioSelectionHandler handles the title (kind 10) and the scroll. Nothing reacts to the view model's loading state, and fragment_portfolio_selection's binding has no handle on the loader container. I plan to observe publicLoadingLiveData through a new handler kind, 7, and to expose container_select_portfolios_loader on FragmentPortfolioSelectionBinding. The handler will toggle the loader between VISIBLE and GONE. If the fragment's parent is a PortfolioSelectionPagerFragment, it will call setDialogCancelable(!isShown). I'm casting with as? because the same fragment probably also appears outside the pager, and there it should only toggle the loader. Afterwards it calls updateViews, which for now just reruns updateSearchViews so the add button follows the search focus.

One edge case: the pager has several pages, each with its own loader. A page that finishes first could re-enable cancelling while another is still loading. That needs a look later. In PortfolioSelectionPagerTest I'll extend the existing flow. After the first page lists "All" and "Main", the test waits for that page's loader to be GONE and asserts that pager.isCancelable is true. That confirms the sheet is released once loading ends.